In the tariffs screen, two local names mislead readers. In the carousel scroll handler, a variable called halfItemWidth actually holds the left edge of a centred item, (list width − item width) / 2, not half an item's width, and the comment has to explain the mismatch. In the shadow setup, the left gradient variable is misspelled "lefShadowGradient". Both names make the scaling and shadow code harder to follow and review. Please give them accurate names and tidy the related comment so it describes the value plainly. Scaling and shadow behaviour must stay exactly the same.

The scroll listener on mTariffsRecyclerView reads the width of child 0 and computes (recycler width − item width) / 2. That is the left coordinate a child has when it sits centred in the list. The code stores it in halfItemWidth. For a 1080 px list with 360 px items the value is 360. That happens to equal the whole item width, not half of it, so even this example shows the name is wrong. With other widths it would not. The comment above even says the value "is really the left edge of a centred item, not half an item", which is a sign the name should change rather than be explained away.

I'll call it centeredItemLeft, because it says what the number is: a left edge, for the centred slot. The value is used in the left-side condition, in the offset for items left of centre, and in the right-side mirror as recyclerView.getWidth() − value. All of these read more naturally with the new name. I considered centerSlotLeft or something derived from padding. centeredItemLeft matches the wording the comment already uses, so the comment can drop its correction and just say what the value is.

The arithmetic stays untouched. The comparisons stay <= and >=, the offset is still divided by child.getWidth(), the 1.0f clamp is kept, and MIN_SCALE_VALUE and SCALE_DELTA_VALUE are still applied the same way. The worked numbers in the comments (360 gives scale 1, 180 gives 0.875, 0 or less gives 0.75, and 540 and 720 on the right) still hold. I'll keep them. The note that child 0 is read without a null check also stays. It describes an assumption I'm not changing here.

In updateRecyclerViewShadow, lefShadowGradient is a typo. Renaming it to leftShadowGradient makes it pair with the right-shadow code that follows. Every use is a local call: setGradientType, setGradientRadius, setGradientCenter and the setBackground on mLeftShadowView. So the rename is confined to that method, and the drawable's colours, radius and centre are unchanged.

Both names are locals, so nothing outside their methods can refer to them. I should still search the project for halfItemWidth and lefShadowGradient in case a similar pattern was copied elsewhere, maybe another carousel fragment. If so, it deserves the same fix for consistency, though that is optional. No public API, resource or layout depends on these names.

Since behaviour doesn't change, a test would guard against an accidental change in the maths rather than check the rename. If there is a way to drive the listener, it would lay out a list of known width with known item widths, scroll, and check the scale of children at the centred left, half an item left of it, and fully past it. It would also check the mirrored positions on the right. The expected values come from the comment's example. Beyond that, compiling and a quick visual check of the carousel and its edge shadows should be enough.